The auth screen's view binding class, RitualAuthBinding, is written against the unclear types a_2 and b_2 from the f1 package. It should use the standard AndroidX ViewBinding contract and its child-view lookup like the other binding classes. Then the class reads clearly and works with code that expects a ViewBinding.

Right now RitualAuthBinding implements a_2 and finds its toolbar, progress bar and WebView by calling b_2.a(rootView, id). What those names mean is unclear. The class already behaves like a view binding: it has a LinearLayout root, and it has a missingId block that stops at the first view it cannot find and reports only that id. So I'll switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order stays cbre_toolbar_view, progressBar, webView, and the null checks and break behaviour don't change. I'm only swapping the imports, the implemented interface and the lookup call.

The same swap belongs in the other binding classes: upload progress dialog, Chubb access, vendor menu and mobile access trouble. The mobile access trouble binding also reads its scroll view id from co.proxy.sdk.R instead of the app's R. It should use R.id.scrollView like its other lookups, and the layout probably needs checking to confirm it has that id.

I still need to check that the viewbinding dependency is on the classpath. I also need to check whether any callers rely on a_2 specifically. A test should inflate the auth layout and bind it, and confirm that all three views resolve. It should also confirm that a layout missing the toolbar fails and names cbre_toolbar_view.